When a user leaves a workout screen or a rest screen while the countdown is running, the timer keeps ticking in the background. Only the animation stops. When they come back, time has been lost, or the exercise ended while they were away. The countdown should halt when the screen is no longer visible. It should carry on from where it stopped once the user returns, if it was running before they left.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is not touched by the lifecycle, so it keeps firing while the activity is stopped. The comment in onStart claims the countdown stays paused until play is pressed. That only holds if the user paused it themselves.

In onStop I'll check whether the timer is actually running, meaning not isPaused and not isCanceled. If so, I cancel countDownTimer, set isPaused, and remember in a boolean field that it should resume. In onStart, if that field is set, I clear it and trigger the existing continuar button through performClick(). That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, so no timer logic gets duplicated. A countdown the user paused stays paused. In this activity I also guard against a null countDownTimer in case it was never created. The same pattern has to go into every other workout and pause activity. A test should cover going to background and back while running, which should resume with time intact, and doing the same while paused, which should leave it paused.